SyncCategoryJob is still written against the old networking surface. It imports a flows helper, uploads preferences through uploadPreference, and starts the media follow refresh through a dispatcher object. Other callers in the app have moved to the newer NewsApiHolder API, so this job needs to match it to keep compiling and keep syncing users' preferred categories.

Today the job reads preferenceCategories from the auth model, or returns if they are absent. It then hands NewsApiHolder.fetchWithRetry a flow built with fetchAsFlow around api.uploadPreference(preference). The retry config's filter matches only CancellationException. After success it calls MediaFollowRefreshTask.dispatcher.run, and that callback's onComplete posts a RefreshUserEvent. The rest of the app is moving to the reworked NewsApiHolder surface. LocationViewModel, for example, now passes fetchAsFlow a lambda that receives the api, and CityPagingSource reads response and error instead of a and b. This file probably stops compiling against the reworked API. The preference endpoint now appears to take a request object, so I call updatePreference(PreferenceReq(preference)) and swap the unused flows.flow import for PreferenceReq.

MediaFollowRefreshTask also seems to expose run directly now rather than through a dispatcher. I still need to confirm that it keeps the same Callback contract, so RefreshUserEvent still fires only after the refresh completes. The retry filter, the ordering of the success report and the early return stay as they are. A test should check that the request body carries the user's categories and that the refresh event follows the success report.